In FhrAnalyzer, the analysis window length 1764 and the peak-search upper bound 240 are written as bare numbers in several places: the peak search, the refine-window clamp, the ring-buffer look-back, the running-mean cap and the validity check. Each use has to be edited separately, so they can drift apart. Each value should live in one named place. Analysis results must stay exactly the same.

Today the peak search starts with `upper = 240`, and the first-peak refinement clamps `high = lag + 12` to 240 before calling `findMax(raw, low, high)`. The number 1764 is used in three ways. It sets how far `prevIndex` looks back in the ring: `writeIndex` is used directly when it is at least 1764, otherwise 5292 is added first. It caps `validCount` so that `sum` stays a running total of the latest 1764 smoothed values. It also sets the `sampleCount` at which `valid` becomes true. These are the same two quantities repeated, so changing the window length means finding every literal by hand. I will refer to class constants instead, `PEAK_HIGH` for 240 and `N` for 1764. I need to check they exist in the class with exactly those values and add them if they do not. I leave 5292, the 210 start index and the 30 lower bound as they are, because they are separate quantities. The ring length is probably tied to N, so it needs a look whenever N changes.

Behaviour must not change. A test should cover the wrap when `writeIndex` is just below N and when it equals N. It should check that `validCount` stops at N, with the oldest value subtracted from `sum`. It should check that `valid` first turns true when `sampleCount` reaches N. Finally, it should check that a `lag` with `lag + 12` above 240 is clamped to 240.